The contacts picker and the app-settings fallback use bare magic numbers where Android already provides named constants. There is a -1 passed as the result code, plus SDK levels 9 and 8 in the version check, and a comment is needed just to explain the -1. The goal is for these spots to read as what they mean, with no change in behaviour. The same literal-to-constant cleanup applies elsewhere in the module.

Right now the contact click handler builds an Intent carrying "extra_name" and "extra_phone". It then calls getActivityCallback().setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The settings-intent helper branches on Build.VERSION.SDK_INT >= 9 and <= 8. On the first branch it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On the second it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. All of this works, but the reader has to remember what the numbers mean. I'll pass Activity.RESULT_OK, which needs the android.app.Activity import, and I'll drop the part of the comment that explained the -1. I'll keep the note about which extras the caller reads. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both comparisons keep exactly the same bounds. Removing the whole legacy branch is a tempting alternative, but it changes behaviour and should be handled separately.

None of the edge cases change. Every possible SDK value still lands in the same branch, and the result code the caller sees is still -1. A test should check that picking a contact finishes the activity with RESULT_OK and both extras, and that the details-settings action is chosen on modern SDKs. The welfare label view's 0xFFFFFFFF white text gets the same treatment with Color.WHITE.